The view-binding classes look up their views through calls to `Utils.c` and `Utils.b`. From those names a reader cannot tell what each call does or whether a missing view is treated as an error. The binders should use the descriptive Butter Knife helper names, so the binding code is readable and matches the library's documented API.

Today `NormalTextIconView_ViewBinding` assigns `ivTextIcon` and `tvTextTitle` through `Utils.c(source, id, "field '…'", Class)`. The other binders follow the same pattern, and plain views such as `vLabelBottomLine` use `Utils.b(source, id, desc)`. The argument shapes suggest that `c` does a required lookup with a type cast and `b` a required lookup without one. The names themselves say nothing about that, and it is unclear why they are single letters. I am replacing them with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which take the same arguments in the same order. The call sites stay otherwise intact, with the same IDs, description strings and target classes.

I am applying this across every binder, including LabelTextArrowItemView, LabelSwItemView, LabelGatewayItemView, LabelTextItemView, LiveVideoPanelView and IconAnimView. That way no single-letter call is left behind, and I still need to confirm whether any other binders use them. I also need to check that the `Utils` in use provides these named methods. A test should inflate each view and confirm the fields are non-null. It should also confirm that a missing ID still throws an error naming the field.